The chat window self-test hard-codes layout numbers. It passes 10 as the menu button width when it asks which zone the right edge falls in, and it expects the window bottom to stay 26 units above the screen bottom. If the real layout values change, the test checks the wrong geometry without anyone noticing. It should follow whatever values the input handling and renderer actually use.

Right now the self-test calls ChatWindowInteraction.zoneAt with a literal 10 for the menu button width. The drag check against the screen bottom subtracts a literal 26.0f and then allows half a unit for float rounding. Those numbers copy the layout rather than read it. The input code is also moving off its own literal 10 to ChatWindowRenderer.MENU_BUTTON_WIDTH, which the renderer already uses for the tab bar. If the test keeps its copy, a later change to the button width or the input reserve would leave it probing a zone or bound that the real code no longer uses. It might still pass, or fail for the wrong reason.

So I point the zone query at ChatWindowRenderer.MENU_BUTTON_WIDTH. I also replace 26 with ChatWindowInteraction.INPUT_RESERVE, which should be the same reserve the interaction code uses when it clamps a drag. I keep the 0.5f tolerance and reword the comment so it names the reserve instead of a number. The test still needs to pin down two things. A click on the right edge must grab a resize. A 5000-unit downward drag must leave the bottom edge no lower than the input's reserve above the screen bottom.